The DataAll settings fields have misleading names. sampleSize holds the browse sort order, autoSave holds "popup when closing", browsing holds the preview toggle, undoDepth holds the page size, and thumbnailSize holds a background alpha. Anyone reading or testing settings code gets confused. The fields should be named for what they store.

Every settings path reads and writes DataAll through names that describe something else. The loader maps "sett_sort_type" into sampleSize, "sett_popup_onclose" into autoSave, "sett_browse_preview" into browsing, and "sett_browse_page" into undoDepth. The file browser picks its sort order from sampleSize and its thumbnail display from browsing. The number input sets its background alpha from thumbnailSize. Comments have to explain the mismatch, for example "the sort choice is stored in the sampleSize field". The behaviour is right; only the names are wrong. So I rename the fields to sortType, popupOnClose, browsePreview, browsePageSize and backgroundAlpha, keep their defaults, and leave the preference keys alone so stored values still load.

Because the fields are public, every reader and writer has to move together. That covers the save listener, the settings screen, the loader, the dialogs and the tests that assert on these fields. Other references probably exist and need a search. The tests should still pin down two things: a stored sort code of 3 loads into sortType, and popupOnClose set to true makes back-press ask before quitting.